When the search fragment's view is torn down and recreated, for example after a back navigation or a fragment replace, the search result observers in SolviraSearchFragment pile up. This is because they are tied to the fragment's lifetime rather than its view's. A single result can then be handled several times, or touch views that no longer exist, which shows up as duplicated list items and possible crashes. Each search result should be delivered exactly once, to the view that is currently alive, no matter how often the view is recreated.

In initObserve I register five LiveData observers on searchViewModel: collectionResult, collectionWithoutTagResult, searchingLiveData, annotationResult and annotationWithoutTagResult. Each one passes `this`, the fragment, as the lifecycle owner. initObserve also touches refresh_layout, which suggests it runs once per view creation. The fragment instance outlives its view. So whenever the view is destroyed and rebuilt while the fragment stays around, LiveData never removes the old observers, and a new set is added beside them. Each emission then runs handleItemListWithoutTagResponse, handleCommentResponse, showRefreshError and the searchingLiveData reset (adapter.setKollections, renderLabels) once per accumulated observer. Some of those runs may write into views that are already detached.

The fix is to pass viewLifecycleOwner in all five calls. The observers then go away when the view is destroyed, and only the current view's set stays active. I could instead call removeObservers before registering, or move registration into onCreate. Removing first is easy to forget on the next LiveData someone adds, and it still leaves observers registered while no view exists. Moving to onCreate would break the refresh_layout setup, which needs the view. viewLifecycleOwner is only valid once the view exists, so I should check that initObserve is called from onViewCreated or later, probably through SolviraBaseSearchFragment, and not earlier. One side effect is that a recreated view receives the latest cached value again on re-observe. That already happens today, since a new observer is added on every recreation.

A test should open the fragment, force a view destroy and recreate while keeping the fragment (a replace with back stack, then pop), emit one value on each LiveData, and assert that each handler runs exactly once. It should also check that nothing is called against a destroyed view.